SongActions encrypts and decrypts values through a small set of crypto and key-storage helpers bundled under the project's own `p7` package. We would rather not maintain that code. Encryption, decryption and storage of the app's symmetric key under the "cotico" alias should move to an established third-party library. Callers of `encrypt` and `decrypt` should see no behaviour change, and the local helpers should no longer be needed.

Right now the first SongActions constructor creates a `PrefsStore`, checks `hasKey("cotico")`, and then either generates the key or loads it, in both cases passing a null password. `encrypt` and `decrypt` each build a `CryptoHelper` with `CryptoConfig.DEFAULT` and run it against that key. If decryption throws, `decrypt` returns the encryption of the literal "null". `encrypt` catches exceptions and prints the stack trace. All of this is tied to our own `p7` classes, which is what I want to remove.

The library I'm moving to has the same shape. Its `Store` takes a Context and has `hasKey`, `generateSymmetricKey` and `getSymmetricKey` with an alias and a password. Its `Crypto` is built from a transformation constant and has `encrypt` and `decrypt` that take text and a key. That makes this a direct substitution: the alias stays "cotico", the password stays null, `Options.TRANSFORMATION_SYMMETRIC` replaces `CryptoConfig.DEFAULT`, and the try/catch structure stays as it is. I'm not changing the decrypt fallback here, so this stays a pure dependency swap. I still need to check that the type of the `key` field matches what `getSymmetricKey` returns.

Outside this class, the library has to be added to the build. Any other users of the `p7` classes need the same swap before that package can be deleted. One risk is data already encrypted under the old helpers: it may not decrypt under the new transformation or key storage, and in that case it would fall into the fallback path. Tests should cover an encrypt/decrypt round trip that returns the original text. They should also check that a second SongActions instance reuses the existing "cotico" key instead of generating a new one.